After the Compose foundation library is updated, the lambda class `r` still asks for the placement lambda "measureLazyList__s_dbAc$lambda$8$0" in LazyListMeasureKt. That name no longer resolves, so lazy list placement breaks. The class needs to point at the name the updated library uses.

In selector 0, `r.invoke` sends `first` and `second` as Lists, the boolean `flag` and the PlacementScope to `LibraryLambdas.libraryLambda`. The lookup is by class name and method name. The updated library probably gave `measureLazyList` a different mangled suffix, since it takes inline-class parameters. The wanted name is now "measureLazyList_pIk1_oM$lambda$8$0", and the lookup fails by name without it. The sibling wrappers are being updated in the same way: CoreTextField lambda indices shift, `textFieldMinSize` becomes `legacyTextFieldMinSize`, and ComposerImplKt becomes GapComposerKt.

I change only the method string and keep the argument list and casts as they are. I assume the parameter shape is the same, but I should check the new library method to be sure, because the TransformableState lambda did gain an argument. The default branch, the Stripe focus lambda, stays as it is. A test should place a lazy list through this path and confirm the lookup resolves and the items are placed.